The public testers join screen still builds its primary and secondary buttons with a `title` argument, which no longer matches the shared form button models as they are being reworked. The screen needs to follow the models' naming so it compiles and keeps the same button labels.

In `setupButtons`, `PublicTestersJoinItem` picks labels based on `hasOptedOut`. When it is true, the next button reads "done" and the secondary button reads "opt in". Otherwise, the next button reads "opt in" and the secondary button reads "cancel". Both buttons are built with named `title =` arguments. The form models now call that field `text`, so every named `title =` argument has to become `text =`. The string resources and the branching stay exactly as they are. Only the argument name changes, so what the user sees should not change.

The sibling opted-in screen needs the same button rename, plus `prefix` becoming `identifier` on `EnumeratedDescriptionItem`. Any other callers of these models probably need the same sweep. I also add the rxkotlin `plusAssign` import. It is probably for a `+=` onto a composite disposable, but I still need to check where this file uses it. A test should assert the next and secondary button texts for both values of `hasOptedOut`.